Saving an image to the gallery can leave the caller waiting forever or crash the app when writing the file fails, for example through an I/O error or lack of storage. The save operation should report such failures as an error to whoever subscribed, not hang or throw.

Inside the callback that receives the bitmap, the code deletes any existing file. It then creates a new one, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes and closes the stream, scans the gallery, and calls result.onSuccess(true). None of this is guarded. If createNewFile or the stream throws, the exception escapes the callback, and the Single's emitter is never signalled. The subscriber probably hangs, or the exception crashes on whatever thread runs the callback. The existing error lambda only covers failures in loading the bitmap, not in writing it.

I'll wrap the file creation, writing, scanning and success call in a try block, and catch Exception so the failure goes to result.onError(e), printing the stack trace too. One edge case remains: if compress throws, the stream is left open. That is a separate concern I'm not addressing here. A test should make file creation fail, such as an unwritable directory, and check that the Single emits an error, not a success or nothing.